The callback interface that every QuestionApi call reports through is named Callback2. The name says nothing about what it is for, and callers such as the question detail screen have to write it each time they pass an anonymous object. The parameter that carries it is also named inconsistently: some methods call it callback, others callback2. The interface should be called QuestionApiCallback, and the parameter should have one name across all methods. This is meant to make the API easier to read and use. How requests and results behave should stay exactly as it is.

Right now every public method on QuestionApi takes a Callback2<T>. That covers getQuestion, likeQuestion, getComments, likeComment, addComment and addReply. Each method builds a form request and hands the Callback2 to a nested wrapper: QuestionCallback, CommentsCallback, LikeQuestionCallback, LikeCommentCallback, AddCommentCallback or AddReplyCallback. The wrapper translates the server's JSON into onSuccess or onFailure. The interface has two methods, onSuccess(result: T) and onFailure(error: Any?), and its doc says the error can be an exception, raw JSON, a code or a message. Nothing is broken in behaviour. The trouble is the name. "Callback2" reads like a leftover counter, not a contract. The parameter is callback in getQuestion and getComments but callback2 in the other four methods.

I want to rename the interface to QuestionApiCallback and move its file so the file name matches. That ties the type to the API it serves, and it stays in the com.app.mall.question package. I also want every parameter called callback. I considered two other options. One is a typealias that keeps Callback2 alive, but that leaves the vague name in circulation. The other is switching to Kotlin function types or another callback shape, but that would change the contract the view model implements. Given the Any? failure payload, it would also blur the mix of failure values the wrappers produce. A straight rename keeps the two-method shape and every call site's logic as they are.

The following things need to change together:
- the interface declaration and its file;
- the class doc on QuestionApi, which names the callback type;
- every method signature in QuestionApi;
- the constructor parameter type of each wrapper class;
- the arguments passed to the wrappers where the parameter was callback2.

In QuestionDetailViewModel, each anonymous object for addComment, addReply, likeComment, likeQuestion, getComments and getQuestion has to implement the new name. Its onSuccess and onFailure bodies stay the same. I still need to search the rest of the project for other implementers or imports of Callback2. Anything outside these two files would otherwise stop compiling.

One edge case matters in Kotlin. Renaming callback2 to callback changes the parameter name, so any caller that passes it as a named argument would break. The view model calls these methods positionally. Other callers still need a look, and the compiler will flag any that use the old name.

The wrapper logic must come through untouched. LikeQuestionCallback still treats only rs == 1 as success, and a missing rs counts as failure through optInt's 0. AddCommentCallback still reports Int -2 for rs -2, the server's rsdesp text for rs -99, and a fixed message for a missing body or any other code. AddReplyCallback adds Int -1 for rs -1 on top of that. The error paths still forward the exception to onFailure, and QuestionCallback and CommentsCallback still call super.onError first. I am only changing the declared type these classes hold, not the values they pass.

For tests, the main check is that the project compiles with no remaining reference to Callback2. Beyond that, existing or new tests should drive each wrapper with canned responses and confirm the same outcomes reach the callback. That covers success on rs == 1 for the like wrappers, and the -2, -1, -99 and fallback cases for the comment and reply wrappers. A test implementing QuestionApiCallback directly would also fix the new name as the public contract.